The check that a room display knows employees' PINs at startup sets itself up artificially. It writes an employee straight into the database and passes the PIN preferences in by hand, instead of using what the web admin turned on. It also stops once the duration dialog appears and never confirms a booking is made. I want one test that covers the whole path. The web admin turns on employee PINs. A display that is started afterwards, with nothing cached, accepts the employee's PIN and books the room. This is the restart case that real devices hit.

Right now there are two tests. The first opens a display and waits for the "free" bar. The web admin then adds an employee, asks for employee PINs and marks the device's settings changed. The test then taps `bookIcon`, enters 2468, presses ok in the 30-minute dialog and waits for a meeting. The second, `aStartedDisplayKnowsTheEmployeesPins`, writes Ann with Tag_ID 2468 directly under the employees node. It opens the display with `pinAuthState` and `pinAuthBookingFunctionality` preset, enters the PIN and only asserts that the minutes30 view exists. So the startup case never exercises the settings the web admin writes, and it never proves that a booking happens.

I'll fold the startup case into the first test and rename it to say it also covers a display started later. The running display first shows it accepts 2468. I then dismiss the duration dialog instead of booking. To imitate a new process I stop the old activity's timers with `main.stopAllTimers(false)`, so they can't act behind the new one. I also clear the static `MainActivity.roomsByName`, which probably holds state that would otherwise survive and hide the "no employees known" condition. Then I reopen the display with no extra preferences, so it relies on whatever the web admin's flow stored. That probably matters, and I should confirm that `openRoomDisplay()` with no arguments keeps the existing prefs.

On the new display I tap `bookIcon` again and enter the PIN. The PIN lookup may depend on data the display reads at start, so I wait up to 5000 ms for `main.activeDialog` to be showing rather than grabbing it at once. Then I press its ok button and wait for the meeting with an empty subject, as before. The test must pin down that the restarted display books only through the PIN the web admin enabled, and that the booking really lands. The separate hand-seeded test goes away.